The names on the shared base class for watch protocols no longer say what the things are, and anyone working on a protocol keeps being misled. The two nil UUID constants are named as if they were the only service and characteristic, when they are the generic notification target. The command table is called as if it held bytes, when it holds whole write requests. The per-packet setting table and its getter are named like settings, when they are data value prefixes. The command getter, the temperature helper and the class-name getter are misnamed in the same way. The wanted outcome is names that match what each member holds or does, with behaviour unchanged.

The abstract base holds two static nil UUIDs, built with new UUID(0L, 0L) because the blank strings would make UUID.fromString throw at class load. Subclasses such as MiBandProtocol hand them to the NOTIFICATION_GENERIC entry, so they are really the generic service and characteristic and not the protocol's only ones. The map named commandBytes holds GattWriteRequest objects keyed by FetchRequestType, and its getter returns only the request's value, which callers then put in front of an encoded date and time. The settingBytes map holds byte arrays keyed by DataPacketType. toCelsius returns an int and converts only for IMPERIAL; every other unit passes through, so "convert" describes it better. getClassName returns the simple class name and is used as a tag.

I rename SERVICE_UUID and CHARACTERISTIC_UUID to genericServiceUuid and genericCharacteristicUuid, commandBytes to commandMap, and settingBytes to dataValueMap. getCommandPayload becomes getCommandPrefix, getSettingBytes becomes dataValuePrefix, toCelsius becomes convertTemperature, and getClassName becomes getTag. I could instead add javadoc to the old names or put typed accessors in front of the maps. The misleading names would still show at every call site, though, and FetchRequestType already reaches into the map directly. I also leave the raw EnumMap type and its casts alone. This is a rename only, and changing the generics would widen it.

Every reference has to move with it. The commandMap.put calls in MiBandProtocol and any other subclasses need updating, as do FetchRequestType's lookups in its payload and UUID accessors and whatever calls dataValuePrefix, convertTemperature and getTag. I still need to search the project for these. The same round of cleanup renames StringDecoder.concatBytes to concat and writeWithDefaultTimeout to sendCommand, so FetchServiceHelper's call sites change as well. The public static names may be read by reflection or logging somewhere, and that also needs a look.

Behaviour should not change at all. A test should check that the generic notification request still carries nil UUIDs and that getCommandPrefix returns the same bytes for FETCH_DATA_START_ACTIVITY. It should also check that the null fallback to ALERT_DEFAULT still works, and that IMPERIAL still converts while other units pass through.